When a request fails because the server cannot be reached, the error handed to the callback drops the underlying I/O exception. The failure should keep that original IOException as its cause and carry the same message, so callers and logs can see what actually went wrong.

Right now a connection failure reaches the callback as a network error, and the existing test only checks that it is an AdNetworkException delivered on the main looper thread. Probably the HTTP layer catches the IOException and builds a new exception from its message, or from nothing at all, and so loses the original as its cause. The fix is to hand the caught IOException into the exception's constructor as the cause and reuse its message. I prefer this to wrapping the error again higher up, because the cause chain is then built where the IOException is actually caught. The exception class probably needs a constructor that takes a cause, and every place that throws it should be checked to see whether it should pass one.

For the test, I bind a ServerSocket to port 0, read its port and close it, so the port most likely refuses connections. I point the client at that port, fire a post request and wait for the Recorder. Then I assert that the error's cause is an IOException and that the error's message equals the cause's message. That pins down both the chaining and the message. The existing thread check stays where it is.